The quick-message list dialog's binding class holds the image, recycler list, cancel, title and "write your message" views, but nothing can construct one from its layout. Callers have no way to inflate dialog_show_quick_msg_list and get a populated binding, so each would have to look up the views by hand. I want the binding to be creatable straight from an inflater or from an existing root view, as the other dialog bindings in this package are becoming. If a required view is absent from the layout, it should fail loudly and name the missing view's resource.

At present QuickMessageListBinding is only a holder. It has a constructor taking the root LinearLayoutCompat and the five child views, plus getRoot(), and no way to produce an instance from a layout. The sibling bindings, SimChooserBinding, SingleBlockBinding, SetAsDefaultDialogBinding and NoteListScreenBinding, are getting the same pair of static factories. I'll match their shape exactly so every binding in app.binding behaves the same way.

inflate(LayoutInflater) inflates LayoutIds.dialog_show_quick_msg_list with no parent and no attach, then hands the result to bind(View). bind looks up each child through a_2.l(id, rootView), which the other bindings also use as their find-by-id helper. The purpose of that name is unclear, so I'll keep using it the same way they do and not invent a new lookup. The children are ViewIds.ivDialogImg, recyclerView, tv_cancel, tv_title and tvWriteYourMsg, each cast to the field's type. I'll check them in a fixed order inside a labeled block, assigning `id` just before each lookup. That way, on the first null, breaking out leaves `id` pointing at the missing view, and the code after the block resolves its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The alternative is a separate throw per view, which repeats the message five times and drifts from the siblings. The root is cast to LinearLayoutCompat without a check, so passing a root of another type fails with a ClassCastException. That matches the other bindings.

The imports for LayoutInflater, View, a_2, LayoutIds and ViewIds need adding. Callers that build this dialog by hand probably should move to inflate, but that needs a look. A test should inflate the real layout and confirm that all five fields and getRoot() are non-null. A second test should bind a root that lacks one view, for example the recycler, and check that the exception message names that resource and not one looked up earlier.